The logout listener no longer compiles against the current shared code. The preferences helper, the AppPreferences package, and the central BLE service's device list, device address and service accessor have all been renamed elsewhere. Logout should still disconnect every known shoe, turn sync off and clear state, so users can sign out cleanly.

LogoutClickListener imports com.daldazo.smartcube.tools.Prefs and utils.AppPreferences. It walks getCentralService()?.devices and disconnects each one with device.getAddress(), and it turns sync off through getApp()?.getCentralService(). Other code now uses different names. Preferences live in tools.Shared, which the DebugFragment imports as Prefs. AppPreferences sits in the util package. The service exposes deviceList, and each device exposes mac, as ShoesFragment shows with it.mac and ShoeSelectTask shows with app?.centralMgrService. I point the imports at the new locations. Aliasing Shared as Prefs keeps the Prefs.setSynced call and the other call sites unchanged, which keeps this a pure rename with no change in behaviour.

The null-safe chains stay as they are. With no service, the disconnect loop is skipped and setSyncEnabled(false) is not reached, same as today. I still need to check that the App type really has a centralMgrService property and that setSyncEnabled kept its name. A test should confirm that logout calls disconnect once per entry in deviceList using that entry's mac, sets synced to false, and does not crash when the service is null.